The social links in the home screen's drawer (Facebook, Instagram, Telegram, YouTube) are meant to open in a specific app: Chrome for Facebook and Telegram, the Instagram app for Instagram, the YouTube app for YouTube. Today that choice has no effect. The right URL opens, but Android resolves it to any app that can view it, so the user may get a chooser or an unexpected app. Each link should open in its intended app, as the code already tries to do. The main app screen has the same problem and needs the same fix. Tests should check which app each link targets.

Each social link handler in HomeNewActivity reuses one shared Intent field, `drawer`. On every click it sets the action to ACTION_VIEW, sets the data to the link's URI, and starts the activity. The handler also calls `setPackage` with a target app, but it calls it on `intent`, which is a different field, and never on `drawer`. The package restriction therefore never reaches the Intent being launched. The URL is correct, but Android falls back to ordinary resolution across all installed viewers. The `intent` field itself probably ends up carrying a stray package from whatever link was last clicked. Whether any other code in the activity launches `intent` and would be redirected by that needs a look.

The fix is to call `setPackage` on `drawer` in every handler, so that action, data and package are all set on the Intent that actually starts. The targets stay as written: Chrome for Facebook and Telegram, Instagram for Instagram, YouTube for YouTube. I considered deleting the `setPackage` calls, since right now they do nothing. That would turn the current accidental behaviour into the intended one, and every handler clearly wants a specific app. Creating a fresh Intent per click would also work, but it would move further from the reuse pattern the rest of the activity follows.

Reuse introduces its own edge case. Because `drawer` is shared, a package set by one click carries over to the next. That is harmless only if every handler that launches `drawer` overwrites the package. All the social handlers in these blocks will do that. The privacy and WhatsApp links also open URLs, and the test expects them to open with no package at all. I need to check how those launch. If they go through `drawer` without resetting the package, they would inherit Chrome, Instagram or YouTube from an earlier click, and they would need an explicit `setPackage(null)`. I'll also update the comment above the Facebook handler so it says the package is overwritten per click along with action and data.

A behavioural consequence needs stating. With a package set, `startActivity` throws ActivityNotFoundException when that app is not installed or cannot view the URI. This is stricter than before, when any installed browser would do. I'll leave the launch path alone here and not add handling for the missing-app case.

MainAppActivityActivity has the same handlers with the same mistake, so it gets the same correction. Its existing comment about ActivityNotFoundException should now say the exception happens when the app set in that handler is missing or can't view the URI.

For tests, the shared `Screens.assertLinksOpen` helper currently checks only the action and the URI. It should also take the expected package for each link and assert `getPackage()` on the launched Intent, with null meaning no package. In HomeNewActivityTest the expected packages are the four app packages in order, then null for privacy and WhatsApp. The null entries will catch any package leaking from an earlier click, since the test clicks the social links first and those two last. MainAppActivityActivityTest gets the same four packages for its four links. These checks pin down both the misdirected call and the carry-over risk that comes from reusing `drawer`.